The analytics event dispatcher has drifted from the code around it. It still refers to the old wrapper types for pairs, unit, continuations, two-argument functions and suspend lambdas, and it reads event fields by names the event models no longer have. As a result it does not build against the current event classes or the Kotlin runtime types the rest of the analytics code now uses, so no analytics event can be dispatched. It should build again and log exactly the same stat events and Firebase events, with the same names, keys and values, as before.

The dispatcher is a suspend lambda. It takes a TrackableEvent and builds a StatJson with a SnapshotJson for logStatEvent, a parameter map for the FirebaseEventLogger, or both. Today it imports Pair, Unit, Continuation, Function2 and SuspendLambda from local wrapper packages. It also reads fields such as snapshotDetail, snapshotSection, source, issuerName, typeCategory, cost, level, timeToEarn, organizationId, isPublic, autoAccept, jobSearchStatus, careerLevel, preferences and visaStatus. The tracker it calls into already takes a Kotlin CoroutineScope and holds a Channel, and it builds its maps from kotlin.Pair. The event models expose different names, so this class is the piece that no longer fits.

I'll switch the imports to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Intrinsics will come from the fc package, whose name is unclear, but it is where areEqual now lives. I'll declare Function2<Object, Object, Object> explicitly so the class matches the generic interface instead of the raw one. Maps.mapOf probably expects kotlin.Pair now, the same as in the tracker, so the Pair arrays and mapOf calls keep their shape and only their type changes.

For the field reads, I'll rename the accessors here rather than rename the fields back on the event classes. Those classes are shared. logBadgeIssued in the tracker already reads badgeType, badgeCost, badgeLevel and badgeTime from ExploreBadgeCardTapEvent, so the models are the source of truth. The mapping goes like this. The snapshot detail and section come from globalActivityUrl and primaryIssuerId. The wallet check reads templateType, and the issuer comes from issuer. The attribute fields become badgeType, badgeCost, badgeLevel and badgeTime. Organization views use orgId. The two save-settings events use visibility, and the accept one also uses automaticAcceptance. Every discover event carries its choice in a field named selection.

The logic itself must not move. The ExploreBadgeCardTapEvent constructor still gets its arguments in the same order: issuer, name, id, cost, level, type, time. The wallet comparison stays an exact, case-sensitive areEqual against "wallet", so a null templateType still takes the explore-tap branch. A false visibility still gives "Private", and automaticAcceptance still maps to On or Off. The job-search switch still logs an empty selection for an unmatched status. Career level and visa still throw on an unmatched constant, and UNKNOWN_VISA still reports "No". The workplace and employment lists keep their fixed order. A few unchanged comments still say "source" and "isPublic"; that wording is loose but does not change what the code does.

Other places probably need a look too. Any other caller that builds these events or reads their fields may still use the old names. Anything else that constructs this dispatcher or treats it as a raw Function2 also needs checking. The typed Continuation and Pair usages elsewhere, such as the badge DAO and repository code, suggest the project is moving to the Kotlin types everywhere, so leftover imports of the old wrappers should be searched for.

A test should send a BadgeTemplateView with templateType "wallet" and check that BadgeCardTap is logged with Issuer, BadgeName and BadgeID. A second case with another templateType should check that logBadgeIssued receives the right attribute flags. Other cases should check that the stat snapshot carries globalActivityUrl and primaryIssuerId. Both settings events should be sent with visibility false and true, and automaticAcceptance should be checked for each setting. Each discover event should be checked with its selection value. OrganizationView should log orgId as the entity id.